The menu code, and several canvases that go with it, use bare magic numbers where MIDP already defines named values. Fonts are requested as Font.getFont(0, 0, 8), (0, 1, 8) or (32, 0, 8). Number-pad keys are checked as 50, 56, 54 and 52, and an image anchor is passed as 20. A reader has to know the lcdui encodings by heart to tell what face, style, size, key or anchor is meant. The code should use the standard named values so it reads plainly. Behaviour must stay exactly the same.

Right now ListMenu builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In handleKey it compares the key code against 50, 56, 54 and 52 as well as -1 through -4. The Javadoc on handleKey explains that those numbers are the character codes of '2', '8', '6' and '4', which shows the literals are opaque without a note. In lcdui, face 0 is FACE_SYSTEM, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and size 8 is SIZE_SMALL. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 equal 50, 56, 54 and 52. So swapping in the constants changes nothing at run time. It only makes the intent visible.

I'll import Canvas into ListMenu for the key constants rather than defining local ones, since the platform already names them. I'll trim the Javadoc so it no longer spells out character codes. I'll keep the note that keys 2 and 8 only step through the list and never reach the extra entries. I'm leaving -1 to -4 alone: lcdui has no standard constants for them, and game actions would need getGameAction, which is a behaviour change. The same literals appear in ScoreboardCanvas and GameCanvas (0, 0, 8). ScrollPanel uses 32, 0, 8, where 32 is FACE_MONOSPACE. SplashCanvas passes anchor 20 to drawImage, which is Graphics.TOP | Graphics.LEFT (16 | 4). Those get the same treatment so the codebase is consistent.

Because the constants are compile-time equal to the literals, a test only needs to confirm behaviour is unchanged. Navigation with keys 2, 8, 4 and 6 in handleKey should move selectedIndex and toggle the ad items as before. Font metrics and splash placement should be identical.